Several branches of the DispatchRunnable `when` dispatch point at the wrong types or at types with unclear names. Kinds 1 to 3 cast their target to `PaginationSpanLookup`, but they register the IMA JavaScript bridge under "ImaNativePlugin" and call `register` on it. Kind 25 calls `a` on an unclear Firebase type `k_2`, and kind 27 calls `c` on another, `o_2`. Each branch should reach the real object that does the work: the IMA controller, Firebase's notification-open logging, and Firebase's blocking image download. Behaviour must stay the same, and the code should say what each branch does.

Today the `when` in DispatchRunnable chooses a branch by kind and casts `target` and `argument`. Kinds 1, 2 and 3 treat the target as a `PaginationSpanLookup`. Kind 1 passes it to `addJavascriptInterface` under "ImaNativePlugin". Kinds 2 and 3 call `register`: kind 2 wraps one string in an array with the flag true, and kind 3 passes the array with false. A pagination helper is very probably not the object the IMA bridge exposes. The target should be `ImaController`, which owns `register`. The bridge name must not change, because page scripts use it.

Kind 25 calls `a(Intent)` on `k_2`, and kind 27 calls `c()` on `o_2` inside a `TaskCompletionSource`. I want these to name the Firebase concepts. Kind 27 is Firebase's `ImageDownload`, whose `blockingDownload()` returns the result. I keep the same try/catch, so a failed download still goes to `setException`. Kind 25 is the activity-created step in `FcmLifecycleCallbacks`. That class is package-private and `logNotificationOpen` is private, so I can't call it directly from here. I could keep an alias type under an unclear name, but that is exactly what I'm getting rid of. So I look it up by reflection, by class and method name, set it accessible, and invoke it on the target with the intent.

The reflection brings new ways to fail. If the class or method is renamed in a later Firebase release, kind 25 throws `ClassNotFoundException` or `NoSuchMethodException` when it runs, not when it compiles. An exception thrown inside the method comes back wrapped in `InvocationTargetException`. Nothing in that branch catches either one, the same as the old direct call. The comment should say that the names are looked up at runtime, so nobody renames them. The import list loses `k_2` and `o_2` and gains `ImageDownload`. A related cleanup elsewhere reads the type-8 bookmark adapter's list through `context`, and that list must still be an ArrayList.

Tests should check four things. Kind 1 registers an `ImaController` under exactly "ImaNativePlugin". Kind 2 calls `register` with a one-element array and true, and kind 3 passes its array through with false. Kind 25 reaches `logNotificationOpen` with the given intent. Kind 27 sets the task's result from `blockingDownload`, or its exception when the download throws.